The complaint listing screen's binding class does not expose its views under the names the complaint fragments use. The empty-state group and the title text are still called `emptyGroup` and `titleText`, so those screens do not line up with the binding. The binding should offer these views under the complaint-specific names the screens expect.

Right now `TabPagerBinding` publishes the empty-state `Group` as `emptyGroup` and the header `TextView` as `titleText`. But `ComplaintListingContainerFragment.setEmptyListVisible` toggles `notEmptyList` with `c_2.a1`/`c_2.c2`, and there is no such field on the binding. The same naming mismatch is being fixed in `FormBinding` for the raise-complaint form, where `dropdownOne` becomes `etSelectProperty` and so on. I rename only the two public fields and assign them from the existing constructor parameters. Keeping the constructor signature and parameter names unchanged means whatever builds the binding positionally is not affected.

Other code may still reference `emptyGroup` or `titleText`, and that still needs a look. The title's new name, `tvComplaintsRaisedRelatedToProperties`, is probably referenced from a complaint screen too. The fragment also uses `contentGroup`, which this class must provide, so I should confirm it exists. A test should check that `setEmptyListVisible(true)` and `(false)` apply opposite visibility to `contentGroup` and `notEmptyList`.